Three problems on the personal home page. Pull-to-refresh sometimes reloads a neighbouring tab, the one the pager prepared in advance, not the tab the user is looking at. Before the profile loads, the follow state is assumed "already followed" while the button reads 关注, so the two disagree. And opening another member's footprint list depends directly on the mine module's footprint activity class. Refresh should act on the visible tab, the early follow state should match the button, and the footprint screen should still open for other members.

Today `onRefresh` calls `refreshable.refresh()` on whatever `refreshable` last held. That field is probably set as fragments attach. The pager attaches neighbouring pages ahead of time, so it can point at a tab the user isn't viewing. I'll reassign it from `getCurrentFragment()` right before refreshing and cast it to `Refreshable`. This assumes every page the pager hosts implements that interface, which I still need to confirm. I'm keeping the field rather than dropping it, because other code may still read it.

`isAttention` starts true, but the button first shows 关注. A tap before `bindProfile` runs would therefore take the "already followed" path. Starting it at false matches what the user sees until the server value arrives, and I'll update the field's comment to say so.

For the footprint screen, I'll stop using the `MyFootprintActivity` class reference and its import. Instead I'll set the intent by its fully qualified class name, which probably loosens this page's tie to the ganyun.mine package. The catch is that a rename or a missing manifest entry would only fail at runtime, so the string must stay exactly in step with the real class. The `isYourself` and `toMemberId` extras stay the same.

Tests should cover three things. Swiping to a tab and pulling to refresh should reload that tab, not its neighbour. Tapping follow before the profile loads should be handled as a follow. Tapping footprint for another member should open the footprint screen with both extras.